The code that builds the home screen sections from the table state no longer matches the home state model or the lazy list scope it fills. The board lists, late-play boards, boards pending confirmation and my board results are all lists of a single order item type now. Standings sections are strings, and the scope's method that adds a run of items is `items`. The builder should work against these types again and keep its current behaviour. That means the same sections, the same filtering of refused and late boards, and the same deduplication of standings by section.

This builder reads `HomeUiState` from `md` and, depending on `tableStateKind` and the table-mode flag, adds sections to `scope`. It collects refused boards paired with their labels. It keeps late-play boards, dropping those that already have a result when the state is CLOSED. It lists boards pending confirmation and my board results. It dedupes standings by section to decide whether more than one section exists, and it shows either all boards or the first two in sorted mode. Every list section ends in a call that hands the scope a count, a key function, a content-type function and a composable block.

The problem is the types this code assumes. It declares `boards` as `List<BoardEntry>`, and `latePlayBoards`, `pendingConfirmBoards` and `myBoardResults` as `List<SeatWrapper>`. It reads a late board's result through `vs.seat.result`. The state model probably now carries `OrderItem` in all of these lists, with `result`, `number` and `key` directly on the item, so the wrapper indirection is gone. The standings dedup uses a `HashSet<Integer>` fed with `sd.section`, but the section is a string. The sections need a `HashSet<String>`, or `teams.add` no longer type-checks against the field. Iterating `standings` with a typed loop variable also seems to need an explicit `List<StandingDto>` cast, probably because the field is declared without a type argument.

For adding items I call the scope's `items(count, key, contentType, itemContent)` directly, the same shape `LazyListScope.items` takes, instead of the `addItems` name. The helpers passed as key and content type already fit that shape. `CancelHandler` maps an index to the caller's key of the element at that index. `ItemContentType` reads the element and returns null, which is the default content type. `ComposableBlock2` is what carries the item content, and `items` wants it typed as a `Function4`, so I cast it there and import `kotlin.jvm.functions.Function4`. I'd rather cast at each call site than change `ComposableBlock2`'s declared type here, because other callers pass the same holder to `ContentScope.launch`, where it isn't used as a `Function4`.

The behaviour must not move. The refused-board filter still goes through `BoardRefusals.isRefused(board, labels)` and still looks up the label by `board.key`. The CLOSED check keeps late boards only when `result == null`, and keeps all of them in other states. The sorted branch still takes the first two via `CollectionUtils.takeFirst(2, ...)`, so five boards give two items and one board gives one. The capacity hint for refused boards stays only a hint. Each `items` count is still the size of the same list the key and content-type functions index into. A mismatch there would read past the list end, so I keep each trio built from one list.

Edge cases: an empty late-board list after filtering should add nothing, and I need to check that the existing guard around that call still holds for it. Standings with duplicate sections must collapse by string equality. "1", "1", "2" leaves two unique entries and sets the flag, exactly as the comment describes. A board whose key has no label in `labelsByKey` would still fail in `MapUtils.valueFor`, and nothing in this change alters that. Other users of `SeatWrapper` or `BoardEntry` in the UI probably need the same retyping and still need a look.

A test should pin down several things. In the CLOSED state a late board with a result is dropped and one without a result is kept, while in other states both are kept. The standings flag is true for sections "1", "1", "2" and false for a single section. Sorted mode yields at most two board items. Each section's item count equals the size of its source list, and keys come from the element at each index.